The coin-list adapters resolve their row background and text colors through a helper whose class and method names (uff9euff9e_2 and ᴵᴵ) are unreadable. This makes the color logic hard to follow and review. Callers should use a clearly named helper so the intent of each color lookup is obvious.

In CfdCoinChangeAdapter, each row's background is set with uff9euff9e_2.ᴵᴵ, passing a color resource and the adapter context. The row gets color_dialog_bg when the uppercase check passes and color_bg_first otherwise. Neither name says "resolve a color resource," so a reader has to go look up the helper. The same call appears across the other coin-change adapters, OptionCoinAdapter and SearchOptionCoinAdapter. In OptionCoinAdapter, ᴵᴵ is imported directly as a bare function. I am renaming the type to ScreenHelpers and the method to colorOf, and updating every import and call site, including the direct function import in OptionCoinAdapter.

This is a pure rename, so the arguments, the branches and the chosen colors stay the same. I am not switching to ContextCompat.getColor inline. Keeping the shared helper means its behavior stays in one place, and the change touches only names. The kotlin.reflect package and the u2bd_2 import are left alone here. Those names are also unclear and probably deserve a later look. A compile of every adapter is the main check. A simple UI test should confirm that the selected and unselected rows still get color_bg_first and color_dialog_bg as before.